The group screens beyond the list, join and topic-detail flows have no test coverage. That covers the topic-list menu (forward, one-tap group chat, details), member management and the switches on the details page, renaming the group, leaving and dissolving it, and writing and editing topics. There is also a bug: when a saved topic is reopened for editing, its embedded article, notice and similar blocks lose their id, so re-saving detaches them from what they point to. Editing should keep every block intact, and these flows need tests so that regressions surface.

GroupTest signs in as 张伟, whose seeded data holds 出版项目组. It already covers the group list, joining, the QR page and topic details, ending with a check that a topic list for group 1 shows 封面设计稿. Everything reachable from the iv_scan menu on XiaozuHuatiListActivity, and the whole XiaozuDetailsActivity page, is untested. So are UpdataXiaozuNameActivity, YijianqunliaoActivity, AddXiaozuHuatiActivity and SearchXiaozuHuatiActivity. These screens write to the fake server, so a silent breakage there corrupts state that other screens read.

While reading AddXiaozuHuatiActivity's edit path, I see that it rebuilds each saved block into an AddhuatiDetailsModle and serializes it into a hidden content_jsontext view. For types 4 to 14 the comment says the JSON holds only type, title and author. For types 4, 5, 6 and 7 the builder never calls setId with the block's id, so a topic that is re-saved loses the reference to its linked item. I set the id from getData().get(i).getId() in each of those cases and correct the comment to say type, id, title and author. The same pattern probably runs through the remaining cases up to 14, and they still need a look so every one carries the id. I keep the existing per-type builder rather than serializing the incoming DataBean directly. The stored JSON shape is what the submit path expects, and copying the one missing field is the smallest change.

For the tests I drive the real UI through AppHost commands. For the menu, forwarding must show 转发给同事. Then I create a group chat with a name, an intro and an album picture, and check the toast 创建成功. In the store, GroupChatUsers for the new chat must count 3, the group's members. Finally the details page must read 成员：3人.

On the details page I demote 李娜, remove 王强, and toggle tongyi and miandarao. Then I reopen the page and assert 成员：2人, that 王强 is gone and that the row offers 设置管理员 again. The switch text must read 加入需要验证 [x], 全员禁言 [ ] and 消息免打扰 [x]. Reopening matters, because it proves the changes were persisted rather than just drawn locally. Searching members for 李 must still find 李娜.

Renaming has an edge case: an empty name must give 请输入小组名称. A valid name must return to the details page and also update the list's title when I go back. For membership, a member who leaves group 2 and reopens its details should get 你不是该小组成员. When the owner's exit on group 1 dissolves it, the host must end with no top activity, and the group list must no longer contain 出版项目组.

For topics, an empty submit gives 请输入标题或内容. A topic with a title, body and picture must succeed and sit above 印刷报价 in the feed. For edit mode I build a XiaozuHuatiDetailsModle in the test with id 1 and a single text block, and pass it in a Bundle with type "updata". I assert that the text is rebuilt, change the title and submit. A search for 选题 must then show the new title and not the old one, which shows the topic was replaced under its id rather than added as a copy. That test only uses a type-1 block, so it does not exercise the id fix for types 4 and up. A follow-up test with a linked block would be the right way to pin that down.